The notification widget and the notification centre each carry their own copy of the "go to settings" use case, which opens the app's notification settings page and returns nothing. The two copies are identical but independent, so a fix or tweak to one can silently miss the other. Both screens should share a single implementation so they always open the same settings page the same way.

Right now NotificationWidgetModule and NotificationCenterModule each have a provideGoToSettingsUseCase that builds an anonymous ActivityResultUseCase<Void?, Void?>. Its startForResult starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, putting the context's package name under Settings.EXTRA_APP_PACKAGE. The callback is never invoked, since nothing comes back. The code is duplicated byte for byte. I'll move it into one top-level function in the widget's di file that takes the @ViewContext context and returns the use case. Both provider methods will just call that function.

I'm keeping it as a plain function, not a Dagger binding. The two modules are a fragment module and an activity module, and each injects its own @ViewContext. A shared @Provides would need a common module on both graphs, and each screen would need its own view context anyway. Behaviour stays exactly the same, including the callback never firing. The centre module has to import the function and drop its now-unused Intent and Settings imports. A test should pin down that calling startForResult starts an activity with ACTION_APP_NOTIFICATION_SETTINGS and the app's own package extra, and that the callback is not called.